Every toast in the login, verification and camera screens goes through a helper class named `f` whose method is called `m` (and in one place `j`). Those names say nothing, so callers such as VerificationUtils can't be understood without opening the helper. Even the code comments have to say "f.m receives the tip." I want the helper and its toast method to have clear, descriptive names at every call site, with comments matching. Toast text, timing and the order of listener callbacks must stay exactly as they are. This is purely a readability fix.

Every error callback in VerificationUtils follows the same pattern. It builds a tip from a string resource, then replaces it with mtopResponse.getRetMsg() whenever the response is non-null, even if that message is empty. It then hands the tip to f.m along with EnvironmentHelper.getContext(). The order varies. In applyPasswordReset the listener's applyDone(loginData, false, null) runs before the toast. In the other method the toast comes first. The resources also differ: ssu_tip_error in one place, ssu_tip_oops_something_wrong in another. The comments have to explain all of this in terms of "f.m", which tells a reader nothing. The cause is just the name: a one-letter class in com.microsoft.clarity.gf with a one-letter method, imported by many screens.

I'll rename the class to ToastHelper and the method to showToast in place, then update every import and call. I'm not adding a well-named wrapper that delegates to f.m. A wrapper would leave two entry points for the same thing, and the unclear one would keep getting used. A rename is mechanical and the compiler checks it: any importer I miss fails to build instead of quietly using the old name. The comments in VerificationUtils that mention f.m get reworded to the new name, with their meaning unchanged.

Behavior must not move. I'm keeping each callback's order exactly as it is: listener before toast in one method, toast before listener in the other. An empty retMsg still replaces the resource text. The onSuccess path that lacks data JSON still informs the listener and still shows no toast. The other callers of the helper need the same import and call update. These include SsuJudgeSignInOrUpActivity, CustomCameraActivity, SsuVertifyCodeFragment and probably others. One case needs care. CustomCameraActivity.onPermissionDenied calls f.j, not f.m. Before that call goes under the same showToast name, I have to check what j does compared with m, for example duration or threading. If they differ, it either needs its own descriptive name or a parameter that keeps its behavior.

Since this is a rename, the main check is that the project compiles with nothing left referring to the old class. A useful regression test for VerificationUtils would drive the mtop listener's onError and onSystemError with a null response and with a non-null one. It should assert that the toast receives either the resource string or the retMsg, and that applyDone gets false and null data in the current order. It should also cover onSuccess without data JSON and confirm that no toast appears.